Tapping the rubbish-clean suggestion on the result page does nothing when the app has no storage access yet. The page closes at once. The clean helper then asks for storage permission on that closing page, so the answer never reaches anything and the rubbish screen never opens. The suggestion should behave like the others. Without storage access, the user sees the permission prompt and, after answering, lands on the rubbish screen while the result page closes. With access already granted, the rubbish screen opens and the page closes straight away. The other suggestions must keep routing as before.

Today `launchRubbishClean` calls `activity.finish()` first and only then `CleanAnimHelper.getInstance().showRubbishActivity(activity, null, null)`. When storage access is already granted, the helper probably just starts the rubbish screen, and finishing first does no harm. When access is missing, the helper asks on the activity it is given. That activity is already finishing, so the permission answer has nowhere to land and the flow dead-ends. The host is `ResultActivity`. It now forwards `onRequestPermissionsResult` to `CleanAnimHelper` and then finishes itself, so the page has to stay alive until that callback arrives.

I keep the builder as the place that decides. I call the helper first, then finish only if `PermissionUtils.checkPermissions(activity, PermissionList.permissions)` says access is present. When it is not, `ResultActivity` closes itself after the answer. I could move all finishing into `ResultActivity`, but the builder's other launch methods all finish the page themselves. Keeping that pattern means the only thing that changes is when the page finishes. One edge case needs a look. `PermissionList.permissions` has to be the same set the helper checks. If they differ, the page could close while a request is still pending, or stay open when nothing was asked. A denied answer still closes the page, matching the other suggestions.

While here, I switch the router postcard calls to `withString`, `withInt` and `navigation`, the router's named builder methods. The unclear `t0`, `h0` and `J` calls go, and the `CleanPrefsProvider` import moves to its current package. A test should pin down three things. Without storage access, the result page survives the tap, shows the prompt, and on an answer opens the rubbish screen and closes. With access granted, the page closes immediately. Network test, security check and connect still navigate and finish as before.